In the city manager, several names say the wrong thing. The weather flag is read as "locating in progress" but it governs overseas-specific behaviour. The long-click listener takes its city-manager callback from a field named after a press background. Rename both so the code is readable and safe to maintain, with no change in behaviour.

Today the long-click listener does three things. It records the selected item on the host. When the host is not in check mode, it reads a CityManagerCallback out of host.pressBg and returns false if that is null. It also branches on WeatherUtils.isLocatingInProgress to decide whether to vibrate directly for 100 ms instead of using view haptic feedback. The same flag drives the font path, the ROM minimum of 7 versus 15, the toolbar texts and header preloading. That pattern reads like a regional build switch rather than a transient locating state, so I treat it as the overseas flag and rename it everywhere it is read.

For the host field, I read the callback from a field named for its role. I cast it to CityManagerCallback, probably because the field is declared more generally, as the touch listener's clickCallback is. The null check stays. Nothing should change at runtime. A test should pin down three things: the selection is still recorded in check mode, a missing callback still returns false, and the direct vibration still happens only when the flag is set. The comments that still say "locating" need a look too.